The settings and detail screens reach the same basic rows under several names. An action row can be called as actionItem, settingsRow, SettingsEntry or actionRow, and switches and choices have similar duplicates. All of these forward to the same few implementations, so a reader can't tell whether two calls draw the same thing. Anyone editing a row has to check every alias. I want each kind of plain row (action, switch, choice, info, navigation, text) to have a single name that every screen uses. What each screen renders and how it behaves must stay exactly as it is today.

In this screen-content lambda, the backup, alerts and guide sections build their rows through `SettingsItems.actionItem`, `SettingsItems.switchItem` and `SettingsItems.choiceItem`. Each of these is a one-line forwarder on the `SettingsItems` object. They hand their arguments unchanged to `SettingsRows.actionRow`, `switchRow` and `choiceRow`. The same object has more forwarders to those targets. `settingsRow` and `SettingsEntry` go to `actionRow`. `SettingsRow` and `infoRow` go to `SettingsRows.infoRow`, `SettingsLink` goes to `navigationRow`, `SettingsSwitch` goes to `switchRow`, and `InfoRow` goes to `textRow`. None of these layers adds any behaviour. They only let different files spell the same row differently.

I want `SettingsRows` to be the one entry point for plain rows. `SettingsItems` would keep only what it owns itself: texts, sections, links and the play button. I could instead keep the aliases and mark them deprecated, or move the row bodies into `SettingsItems`. The first choice leaves the confusion in place. The second moves the implementation away from where it already lives. Calling `SettingsRows` directly removes a layer and leaves the real code where it is. I'll also reword the doc comment on `SettingsItems` to point at `SettingsRows` for the plain rows.

In this file the change is mechanical, and each parameter list carries over one to one. Take the backup create row as an example. It passes title, summary, icon, `destructive` false, `busyCreate`, status colour 0L, `enabled` false, the remembered callback, the composer, `changed` 12582912 and `defaults` 104. All of these go to `actionRow` in the same order. The restore row is the same except that `changed` is 0. The alerts check row passes `checkEnabled` and `defaults` 46. The update row passes `summaryColor`, `anyEnabled` and `defaults` 8. The destructive clear row passes `changed` 12585984 and `defaults` 112. For `choiceRow`, the interval and past-days calls keep `defaults` 24 with a null note. For `switchRow`, the "on start" switch keeps `changed` 48 and the other switches keep 0. These bitmasks tell the composer which arguments are defaulted or stable. Since the forwarders passed them straight through, copying them exactly keeps the same behaviour. The remembered lambdas, their `changedInstance` guards and the replaceable groups stay as they are.

Other callers need the same treatment before the aliases can be deleted. `PlaylistSettingsContent` uses `SettingsSwitch`, `SettingsRow` and `choiceItem`. `SettingsComposable` uses `SettingsRow` and `SettingsEntry` on its about screen. Other screens probably call the remaining aliases too. Before removing each alias I'll search the project for it, including `settingsRow`, `SettingsLink`, `InfoRow` and `infoRow` on `SettingsItems`. A missed caller would fail to compile, so the build itself acts as the final check.

There is one edge case to watch. `SettingsItems.infoRow` and `SettingsRows.infoRow` share a name, so a careless edit could leave a `SettingsItems.infoRow` call that looks correct. I also need to keep the argument order exact where booleans sit next to each other, such as `destructive`, `busy` and `enabled`. Swapping two of them would still compile but would change the UI.

For tests, the build has to succeed once the aliases are gone. A screenshot or compose UI test of the settings screen should also show no change. The backup rows should show their busy spinners, the alert check action should stay disabled while alerts are off, the update row should keep its summary colour, and the clear row should still look destructive. The interval and past-day choices should keep their selected value, and each switch should still trigger its handler.